When the user has permanently refused the camera permission, the camera screen gets stuck in a loop. Every resume fires the system permission request again. The system answers the request at once with a denial, and that brings the screen back to resume, where it asks again. The screen should ask for the camera permission only once while it is open, so a permanent refusal no longer causes endless re-requests.

The permission check in onResume of CameraFragment runs in a fixed order. If the camera permission is granted, it calls setShouldShowCamera(true). If a rationale should be shown, it calls setPermissionRationale(true). Otherwise it launches permissionLauncher. After a "don't ask again" refusal, checkSelfPermission reports denied and shouldShowRequestPermissionRationale returns false, so the code falls through to launch every time. The system rejects the request without showing any dialog. The fragment resumes, and the same branch launches again, which forms a loop.

I will add a per-fragment field, permissionRequested, and make the last branch launch only while it is false, setting it to true just before the launch. The granted and rationale branches stay in front of it, so returning from settings with the grant turned on still shows the camera. A rationale case still shows its dialog.

The field lives on the fragment instance, so after recreation, such as rotation, it probably starts false again and one more request can happen. I accept that because it asks once per screen instance, not forever. Other code may need to handle the fully refused state, which is left with no UI. A test should check that, with the permission refused and no rationale, repeated resumes launch the request only once.